Across the app, view lookups still cast the result of findViewById to its concrete type (TextView, LinearLayout, CustomSeekBar and so on). The casts are redundant noise and trigger lint warnings. We want every lookup to rely on the generic return type, with no change in behaviour.

In DynamicSeekBarView the inflated layout is queried with explicit casts: seekBar to CustomSeekBar, infoText to TextView, infoLayout to LinearLayout. The arrow lookup already has no cast, probably because its field is a plain View. Since findViewById is generic on the platform and support versions the project probably compiles against, the target type is inferred from the field, so each cast can go. The lookups stay on the inflated view rather than on this, so they still resolve before the view is attached. Behaviour is the same: a wrong id or type still fails, only now through the inferred cast rather than an explicit one.

I am dropping casts rather than adding view binding, which would be a far larger change. The same cleanup goes into ExaminationActivity, the dialogs, the question views, ChoiceAdapter, SlideView and ResideMenuItem. A clean compile and existing UI tests should be enough. I still need to confirm the compileSdk guarantees the generic signature.